Fibonacci vertical-ratio drawings misbehave in two ways. While the drawing is still incomplete, an extension line from an earlier computation can stay on screen even though only the trend line should appear. On time-based axes, the ratio lines land at slightly wrong x positions because the time arithmetic loses precision on large timestamp values. Both should be fixed so the drawing renders correctly.

At the start of the pixel computation, `segmentPool.reset()` runs and the trend line is set from the first two points. The extension line is never cleared, though. When `points.size()` differs from `getControlPointsCount()`, the method bails out early and the pixel data keeps whatever extension line an earlier pass left behind. I clear it with `pd.setExtensionLine(null)` right after the trend line is set, so every pass starts clean. Where the drawing is complete, the later code presumably assigns it again. I still need to check that the renderer treats null as "nothing to draw".

For the time-converted branch, `actualEndTime` adds the base point's time to `multipliersOf(...)[i] * (endTime - startTime)`. The multiplier is probably a float, which makes the product float arithmetic. A float mantissa cannot represent a large millisecond timestamp precisely, so the result drifts. Widening the multiplier to double before the multiplication keeps the precision, and the rest of the expression then evaluates in double before the final long cast. A test should check that an incomplete drawing reports no extension line after a complete one was computed. It should also check that ratio x positions over a large time span match exact double-based expectations.